The location service has the same teardown sequence pasted into six places: when tracking is no longer running, when a location result comes back null, when a later condition ends tracking, and in three fallback branches of the polling runnable. Each copy removes the pending poll, unregisters location updates, drops the foreground notification and stops the service. The copies have already drifted in comments and spacing, and any future fix to shutdown would have to be made six times. I want a single shared shutdown path so every exit tears the service down the same way, with no change in behaviour.

In the service's polling runnable, and in the callback it registers, every exit that shuts the service down does the same four steps. It removes `runAble` from `handler`. If `locationCallback` is non-null, it calls `fusedLocationClient.removeLocationUpdates`. On API level N and up it calls `stopForeground(STOP_FOREGROUND_REMOVE)`. Then it calls `stopSelf()`. This happens when `running` is false, when `locationResult` is null, in the else branch after the per-location check (the branch that does not repost `runAble` with a 2000 ms delay), and in the three outer else branches of the runnable. Only the first copy explains why the null check on `locationCallback` is enough. It works because the callback and the client are assigned in the same branch. The other copies repeat the step without saying so.

The problem is duplication, not a wrong result. All six copies do the same thing now. But one slightly different sequence, such as a forgotten null check or a missing `stopForeground`, would leave a stale notification or a live location subscription. Nothing would flag it.

I'll add one private method on the service that runs the four steps in the current order. The invariant that was commented on only one copy goes into its doc comment, and each call site becomes a single call. I considered a local lambda or a second Runnable inside `onCreate`, since the teardown only appears there. A private method is cleaner, though. It reads the fields `handler`, `runAble`, `locationCallback` and `fusedLocationClient` directly, so there is nothing to capture. The callback is an anonymous inner class of the service, so it can call the method without qualification, just as it already calls `stopSelf()`. Inside the callback, the early `return` after the call stays in place, so the loop over locations still doesn't run.

Edge cases stay as they are. If teardown happens before the fused client is created, `locationCallback` is still null, so the client is never touched. That is exactly the case the old null check covered. When teardown runs from within `runAble` itself, removing its own pending callbacks is harmless, as it was before. Calling the method again after `stopSelf()` also does what the repeated inline code did. The order is unchanged: callbacks are removed before the notification, and the notification before stopping. No other files need to change, because the new method is private.

A test should check that each exit path reaches the same state. That covers `running` false inside the callback, a null `locationResult`, and each outer else branch in the runnable. In every case no `runAble` is pending on the handler, location updates are removed exactly when a callback was registered, `stopForeground` is called with `STOP_FOREGROUND_REMOVE` on N and later, and the service stops. One case should also cover shutting down before any callback exists. It must show that `fusedLocationClient` is never dereferenced.